The carousel's click and reset actions, including ResetStateAction, hold their coroutine scope as the opaque type `V4.C_2`. It is unclear what that is, and it does not match the standard coroutine API used elsewhere. Retype the scope field, constructor and local as kotlinx `CoroutineScope` so callers and readers see a real coroutine scope.

Today ResetStateAction stores `V4.C_2` as its `scope` field. It takes the same type in its constructor, and in `a()` it copies the field into a local before switching on `id`. The name says nothing, and the value is plainly used as a coroutine scope. I want the declared type to be kotlinx `CoroutineScope`, so this class reads like ordinary coroutine code. This only works if the objects passed in really are `CoroutineScope` instances. If `V4.C_2` is merely a type that `CoroutineScope` satisfies, the change is a pure retyping, and the behaviour of each `id` branch stays the same. If the launch calls inside the switch rely on `V4.C_2`-specific members or on helpers typed to it, those helpers need a look too.

The change has to be consistent across the package. SwipeSideEffect, SwipeAnimationTrigger, SwipeCardAction, LifecycleResumeObserver, SwipeCardItem, SwipeCardDismiss and SwipeHandler all get the same change to their field and constructor types. StageFunction's casts of `first` change as well, so the composables that construct these classes must pass a `CoroutineScope` or those casts fail at run time. Compiling is the main check. A small test should also confirm that invoking `a()` for each `id` still resets the given MutableState.